After a rotation or any other recreation of the sliding-menu host that uses content_frame_, the new instance can show a content fragment left over from the previous instance. If the server is unreachable at that moment, choosing the home menu entry does not retry the load and the failure screen stays. Each activity instance should own its menu and content, so that a recreated screen recovers once the server is back.

SlidingActivity$ keeps menuFragment and baseFragment in public static fields. Those fields outlive any single instance. When the activity is recreated, the new instance can see the previous instance's fragments, and its logic probably treats the stale baseFragment as content that is already showing. So a home entry clicked after a failed load does not load again. The user-change check in the resume path also goes through SlidingActivity$.menuFragment, which may point at a menu fragment from a destroyed activity. I'll make both fields instance fields and have that check use this instance's own menuFragment. The null guard before requestData stays. I'll also drop the class comment's note about static fields. Any other code that reads these fields statically will no longer compile, so those places need a look and have to reach the instance instead. The test's @Before reset of SlidingActivity$.baseFragment becomes pointless and goes.

A test should stop the stub server, recreate the activity, and check that loadFailLayout is visible. Then it should bring the server back, open the menu, click the first entry, and check that the failure layout is gone and the menu has its five items.